The one-time profile unit conversion should skip users who signed up on the minimum version or a later one. Today, versions are compared as plain strings, so a user who signed up on "3.10.0" counts as older than "3.3.0" and is not skipped. The comparison must follow real version order so that newer users are left alone.

Right now ProfileUnitsSync reads userSignUpAppVersion and returns early when minVersion <= userSignUpAppVersion, which is a String comparison. That is lexicographic, so "3.10.0" sorts before "3.3.0" and the early return does not happen for users it should cover. The existing comment already admits this. The fix is to compare versions numerically, one dot-separated part at a time, and to skip the user when their sign-up version is greater than or equal to minVersion.

I'll add a small internal helper rather than pull in a library. Each part keeps only its leading digits, so a suffix like "-beta" is ignored. A non-numeric part becomes 0, and a missing trailing part counts as 0, so "3.3" equals "3.3.0". Other places such as MinVersionCheck and checkVersion probably want the same ordering and still need a look. Tests should pin down "3.10.0" > "3.3.0", equal versions returning 0 so those users are skipped, different lengths, and parts with suffixes.